The anime in/out menu now sits on the generic local-resource layer and the newer editor presenters, but the download callback that applies an animation to the current clip still calls the old menu, adapter and instruction methods. It no longer builds against them. Applying an in, out or combined animation after its resources are on disk should keep working as before. That means recording the item's professional status, trimming or removing an overlapping opposite animation, highlighting the chosen cell, refreshing the clip and updating the seek bar. All of this should go through the layer's and presenters' current interfaces.

Once the item's directory is ready, the applier takes the current clip as a `Video` and returns early if there is none. It records the item's id and professional config on the professional view model and takes the first `.videofx` file and the first `.lic` file from the directory. It then works out `appliedDuration`. An in-animation that fits before the out-animation's start (using a 33333 µs margin, capped at the clip's out point) keeps its full duration. Otherwise it is cut to the gap. If `keepDuration` is set, or the cut would fall under 100000 µs, the opposite animation is removed and the full duration is used. The out-animation case mirrors this using the in-animation's end. After that it calls `VideoUtils.applyAnime`, marks the chosen cell, refreshes, reads the combined animation back and previews it by ordinal.

The trouble is that most calls back into the layer and its collaborators use names from the old menu base: `addUsedResource`, `FileUtils.listFilesBySuffix`, `getAnimeRange`, `removeAnime`, `animeAdapter.setSelected`, `mInstruction.notifyClipChanged`, `setCurrentItem` and `selectTab`. The menu now extends `LocalResourceLayer<AnimeCategory, AnimeMenuItem, AnimeCategoryResponse>`, and its imports point at the new editor, presenter and utility packages. Those old names probably no longer exist in that form, so this class has to follow them.

I plan to keep the duration arithmetic exactly as it is. Only each call site moves to its current counterpart: `setResPro` on the professional view model and `FileUtils.findFiles` for the suffix lookups. The range and removal helpers become `getPreviewRange` and `clearAnime`. The cell highlight moves to `adapter.selectItem`, and the clip refresh becomes `seekPresenter.refreshClip(video)`. The seek-bar refresh uses `updateSeekBar` and `showSeekBarText`. I could instead add shims with the old names on the layer, but the other layers being moved, such as the transition layer, are dropping their old adapters and casts outright. Shims would only keep two vocabularies alive.

Some of these swaps are more than renames, and I need to check them before trusting them. `notifyClipChanged` took no argument. `refreshClip(video)` targets the one clip, so I should confirm it still refreshes whatever the old call did, including the timeline thumbnail and any transition neighbours. I also need to confirm that `getPreviewRange` returns the same start/end pair in microseconds that `range.first` and `range.second` are compared against. `updateSeekBar` and `showSeekBarText` should set the current item and the visible in/out/combined state the way `setCurrentItem` and `selectTab` did. It matters that `combinAnim` is still read after `applyAnime`, so the preview sees the new animation.

The edge cases stay where they are. A missing current clip still does nothing. A directory without a matching file still fails on `get(0)`, so `findFiles` should keep returning a list in the same way. The "cut below 100000 µs" rule and the strict comparison on the in side (`<`) against the inclusive one on the out side (`<=`) must not shift. An ordinal outside 0 to 2 still throws. Since fields like `layer.adapter`, `layer.mInstruction.seekPresenter` and the professional view model cast are reached directly, I need to check that they are visible from this class in the new layer.

A test should apply an in-animation to a clip that already has an out-animation, in three setups. When there is room, the full duration is kept. When the gap is small but at least 100000 µs, the in-animation is trimmed to the gap. When `keepDuration` is set, or the gap is too small, the out-animation is cleared. The same three setups apply to the out side. It should also check that after applying, the chosen cell is selected, the clip is refreshed, and the preview matches the animation type.